Notifications only reach users today when a push message arrives. At app start we create the notification channels and queue one run each of sync and the offline outbox, but nothing checks for new notifications in the background after that. If a push is missed or never sent, the user hears nothing about new episodes or activity until they open the app. The app should check for notifications on its own, about every 15 minutes while a network is connected, and the check should survive restarts without stacking duplicates.

On the IO dispatcher, IoStartupTask creates the notification channels, builds a connected-network constraint and queues two unique one-time jobs with ExistingWorkPolicy.KEEP: "sync" for SyncWorker and "outbox" for OutboxWorker. Each runs once per start. Nothing is scheduled to repeat, so the app only polls for new notifications when it is launched. NotificationCheckWorker exists for the background check, and the push service refers to its ACTION_OPEN_PUSH for taps, but nothing here schedules that worker.

Rather than enqueue NotificationCheckWorker as a third one-time job, which would run once per launch and then stop, I am registering it as unique periodic work named "notification_check", with a 15-minute interval and the same connected constraint. ExistingPeriodicWorkPolicy.KEEP matters because this task runs on every app start. KEEP leaves an already-scheduled job and its timing alone, while REPLACE would reset the period on each launch. The cost is that a later change to the request, such as a new interval, will not reach installs that already have the job until it is cancelled or the policy changes. I am updating the class comment so it describes the periodic job and says KEEP applies to all queued work.

It still needs checking that NotificationCheckWorker honours the same alert settings and channel choice as the push service, so a poll and a push for one notification map to the same id and do not post twice. A test should assert that after startup exactly one periodic request is registered under "notification_check" with the network constraint and a 15-minute interval. A second startup run should leave that one request in place, and "sync" and "outbox" should still be queued as before.